The item classes, such as the peridot tools and armor and the bronze and silver tools, expose their registered item through a static holder called `block`. The name is misleading because these are items, not blocks. Readers and callers should get a holder whose name says what it actually holds.

Today PeridotShovelItem declares `@ObjectHolder("mod_minerali:peridot_shovel") public static final Item block = null`. Forge fills it after registration. The shovel's tier builds its repair ingredient from `PeridotItem.block`, reading it lazily inside func_200924_f. The type is Item, and nothing here is a block, so the field name misleads anyone who reaches for it. That is especially true next to real block classes, which probably use the same name. I'm renaming the holder to `item`. The registry name and the null-until-registered behaviour stay exactly as they are.

A rename only works if every holder and every reader moves together. PeridotItem, LingottodibronzoItem and ArgentoItem have to expose `item`. The sibling axe, sword, hoe, pickaxe and armor classes have to switch their repair ingredients and comments over. The comment about lazy resolution gets reworded here too. Any remaining `.block` references to item classes elsewhere still need a look. The best check is a clean compile, plus confirming that anvil repair with peridot still works.